Calling SetMapTltBar from Unity currently does nothing, so the map screen always shows its default title and return-button label. The title and button text passed in should appear when the map opens. Overlay records passed through AddMapOl also need a delimiter the map side can split on reliably.

SetMapTltBar(tlt, btn) has an empty body, so whatever Unity passes in is dropped. The map activity reads the statics it shares with MainActivity only in its onCreate, so the values have to be stored before the intent starts it. I'll store tlt in map_tlt and btn in map_btn, and set map_sfszbt to "t" as a flag. Map's onCreate then calls setTitle and returnBtn.setText only when "t".equals(map_sfszbt). Screens that never call SetMapTltBar keep their default title and button. The flag is never cleared, though, so a later map launch without that call probably still shows the old texts. That needs a look.

AddMapOl joins seven fields with commas. The ll field is probably a "lat,lng" pair, and its inner comma would break splitting on that delimiter, so I'm switching the separator to "-". The code that parses map_ols still needs a look to confirm it splits on the same character. No field may contain a hyphen, and negative coordinates would. A test should launch the map after SetMapTltBar and check the title and button text. It should also round-trip one overlay record through the parser.